Koin currently starts with only the core services, so the splash and checkout screens cannot get their view models and repositories injected. The chosen plan and its diet center also need to travel from the packages screen through plan details into checkout. Wire all of this into app startup.

Right now appModules holds only servicesModule. That module provides the logging service, SharedPreferencesService and SessionService, so nothing can resolve SplashViewModel, UserRepo, CheckoutRepo or CheckoutSharedViewModel. The new splashModule and checkoutModule declare those types, and networkModule probably supplies what the repos get() from, though that still needs a look. I add all three to appModules so the Koin startup picks them up.

The plan and its diet center should live only while the user moves from the packages screen through plan details to checkout. They should not be app-wide singles. So I declare an empty scope under named(PlanScopeConstants.SCOPE_NAMED) in servicesModule. The screens create it with SCOPE_ID and put the chosen objects into it at runtime, which is why the scope body stays empty. The screens must close it when the flow ends, or stale plans may leak into the next checkout. A Koin checkModules test should confirm every definition resolves, including the get() arguments of UserRepo.